Two things go wrong on the radio and audio screens. If a screen is stopped before the audio service has answered its bind, the bind is probably never let go and the service connection stays registered on the app. And after picking shuffle from the menu, a refresh that brings in a new station list seems to drop the chosen mode, so playback stops shuffling. A stopped screen should hold no service binding, and a refresh should keep whatever playlist mode the user picked. Both should be covered for every radio screen, not just one.

The parameterized test class already opens each radio screen and checks playback through `host.audioService`. Nothing covers a screen that is stopped before the service connects, or a refresh after the mode has changed. The likely cause of the leak is the activity's stop path only unbinding once a connection has arrived. The lost shuffle probably comes from the refreshed playlist being handed to the service in a way that resets its mode. I still need to look at the activity and playlist manager code to confirm both and fix them there. This class is where both fixes get checked across every screen.

For the bind I build the screen with `Robolectric.buildActivity`, resolving the class from `screenName` under the `id.pritafen.lagubetawioffline` package. I call create, start and stop on it without letting the service answer. Then I assert that `shadowOf(host.app).getBoundServiceConnections()` is empty, and destroy the controller afterwards so it leaves nothing behind. Driving the lifecycle directly, rather than going through `openScreen`, is what keeps the service from connecting first, and that is exactly the case that fails.

For the refresh I open the screen and tap `R.id.shuffle_mode_on`, then assert that the service reports `SHUFFLE`. After that I tap `R.id.refresh` and wait for the new list to arrive. I don't use a generic rows helper for the wait, because these screens may not share a layout. Instead I listen on the screen's `LocalBroadcastManager` for the playlist manager's `PLAYLIST_EXPANDED` action, scoped by screen name, with the default category. The loop sleeps 20 ms per pass, calls `host.runServices()`, and gives up after ten seconds so a broken refresh fails instead of hanging. The test then pins exactly one expansion broadcast, not zero or a duplicate, and the mode still being `SHUFFLE`.

The same stopped-screen test belongs in `AudioScreensTest` and `Radio252838Test`. The latter's existing shuffle test can go on to refresh too, waiting with `host.awaitRows` and checking that the playlist size matches the new titles and that shuffle survives.